The blending logic in Graphics3D compares and assigns `m_currentBlending` using bare integers: 64 through 68 in the blend switch, 68 in the opaque-color check, and 68 in the reset. A reader has to already know which integer means which compositing mode, and a typo such as 67 instead of 68 would compile without complaint. The blend state should be expressed with the CompositingMode blending constants so the intent is readable and tied to the API's definitions. OpenGL state and rendering behaviour must not change.

Right now `m_currentBlending` holds a raw int. Three places use it. When the default vertex color is picked up, a value of 68 forces alpha to 0xff so the color is opaque. The state-application switch maps 64 to SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending, 65 to SRC_ALPHA/ONE, 66 to DST_COLOR/ZERO, 67 to DST_COLOR/SRC_COLOR, and 68 to disabling GL_BLEND. The reset sets it to 68 and disables blending. Only the existing comments hint at what 68 means, and nothing explains the other numbers.

I'll replace each literal with its CompositingMode name: ALPHA, ALPHA_ADD, MODULATE, MODULATE_X2 and REPLACE, matched by the GL calls already in each case. Keeping the switch and swapping in named constants leaves the control flow alone. Converting the field to an enum would ripple into whatever sets it from a CompositingMode and is more than this needs. For the constants to work as case labels they must be compile-time constant ints. I still need to confirm in CompositingMode that they are declared static final int and that their values are exactly 64 through 68 in that order. Otherwise the behaviour changes silently. The comment about "no blending (68)" can stay, or be trimmed once the name speaks for itself.

Related cleanup in VertexBuffer replaces its 24576 literal with a named size, which follows the same idea. A test should check that each CompositingMode blending value produces the same glBlendFunc or glDisable call as before. It should also check that REPLACE still forces an opaque default color and that the reset leaves blending disabled.